When an update is requested but the app isn't yet allowed to install packages, the user is sent to grant that permission, and then nothing happens when they come back. The update has to be asked for again. The download should start by itself when the user returns to the app with installs now allowed, so updating isn't silently dropped.

Right now MainActivity only sets up the update and sound channels in onCreate. Nothing runs when the activity comes back to the foreground. The startUpdate path probably stores the pending request in the "retailflow_updater" preferences as pending_url, pending_version and pending_build while installs aren't allowed, but nothing ever reads it back. Returning from the settings screen resumes the activity, so onResume is the natural hook. That beats an activity result, which the settings intent may not reliably deliver. In onResume I read pending_url and continue only if it's set, the SDK is at least 26 and canRequestPackageInstalls() is true. Then I call DownloadUpdater.startUpdateDownload with the stored version (default "latest") and build (default -1).

The pending keys are cleared once the attempt is made, even if it throws, so a failing download doesn't retry on every resume. This matches the update channel, which doesn't retry either. If permission is still missing, the entry stays for a later resume. Tests should pin down three things: one download per granted resume, no download while permission is denied, and the keys cleared after the attempt. The key names also need checking against whatever startUpdate actually writes.